The shimmer starter refers to its view contract by the opaque name b_2 and to its setup hook as c.a_2 with a method a. This collides in name with unrelated types elsewhere, such as the leak watcher that also went by b_2, so it is hard to read and maintain. It should use clear, descriptive names for the shimmer view contract and its setup callback, with no change in behaviour.

In its current form, a_2.a(V) returns at once if a sweep is already running. Otherwise it builds a runnable that sets the view shimmering and reads the view's width when the runnable runs. It animates from 0 to that width, and on end it clears the shimmering flag and invalidates the view, using postInvalidate below SDK 16. If the view reports that it is not yet set up, the runnable is deferred through a setup callback. All of this goes through b_2, with a() for "is set up" and c.a_2 with a(View) for the callback. The same b_2 name also appeared in application code for what was really the LeakCanary RefWatcher, so the names carry no meaning and invite confusion. The application side is moving to RefWatcher, and the shimmer side should move to ShimmerViewBase with isSetUp() and ShimmerViewHelper.AnimationSetupCallback.onSetupAnimation(View).

This is a pure rename, so the generic bound, the casts and the deferred-start check change together and the logic stays the same. Every view that implements the contract probably needs the same renames, and so does the helper that fires the callback. Otherwise this class won't compile. The class a_2 itself keeps its name for now. A test should check two things. A view that is not yet set up starts the sweep only after onSetupAnimation fires. A second call during a running sweep does not stack another animator.